The activities take menu resource ids from two holder classes, LayoutIds and LayoutIds2, although LayoutIds already serves as the shared place for layout ids. I want every screen to get its menu ids from LayoutIds alone, so there is one source to keep in sync when resources change.

Right now WhMainActivity and WhSearchActivity import LayoutIds2 and inflate LayoutIds2.LAYOUT_FOLDER_DIALOG in onCreateOptionsMenu. ListActivity does the same. WhListViewActivity and ListViewActivity inflate LayoutIds2.optionsMenu. Every one of these classes also imports LayoutIds for its other ids, so the split adds nothing but a second class to keep up to date. I move both constants into LayoutIds under the same names. Each call site then only needs LayoutIds2 changed to LayoutIds, and the LayoutIds2 import goes away. Keeping the names avoids renaming across the activities. Deleting LayoutIds2 itself probably follows, once no references are left.

There is one catch. LAYOUT_FOLDER_DIALOG is a fixed integer literal, while optionsMenu points at R.menu.layout_folder_dialog. I still need to check that the literal matches the generated id. A test should open the options menu in each of these activities and confirm it inflates the expected items.